In the MZ scopecards distribute flow, the shared base view model no longer matches what its collaborators expect. Distributing sends only the card, names, beneficiary and the opportunistic-verification flag, so the selected household, the document type, the witnesses and the beneficiary document never reach the distribute use case. The listeners, the beneficiary reload and the confirmation screen also look for navigation, state, beneficiaries and finish/back handling under names the class does not offer. The flow should build and record complete distributions, and Done or Back on the confirmation screen should end the distribution the same way closing the screen does.

Right now the distribute helper in BaseMZScopecardsDistributeViewModel calls distribute.invoke with paymentInstrument, name, proxyName, beneficiary and isOpportunisticVerified inside launchLoadingSingular. The shared state already holds selectedHouseholdId, document, witnesses, beneficiaryDocument and beneficiary, but none of it is forwarded. The Distribute use case probably expects these now, which is also why the concrete MZ view model and its helpers are being realigned. The beneficiaries import has to point at BeneficiaryRepositoryHolderC, keeping the alias GetBeneficiaries so the constructor and its uses stay as they are. The sibling view models use the same pattern.

I'll take the extra arguments from value at call time, not add parameters, because the existing callers pass only the card-level data. There are a few edge cases. A missing document gives a null type through value.document?.type. Null witnesses become an empty list, so the use case never sees null. The explicit beneficiary argument and value.beneficiary both go through, because the parameter list wants both. isOpportunisticVerified keeps its default of true.

The listeners and screens expect different names, and renaming every caller would spread the change. So I'll add thin accessors that delegate: navigation for navigator, getTyped() for value, an internal beneficiaries for getBeneficiaries, and sharedDataLiveData for liveData. onFinish and onBackPressed both route to closeScreen, so they share its stack handling and state clearing. A test should check that distribute receives the household id, the document type, the witness list (empty when unset) and both beneficiary fields from state. It should also check that onFinish and onBackPressed navigate exactly as closeScreen does.